Fragments that show empty, loading or no-device screens each pull a StatusCallback from a different package, and each calls different method names for the same thing. This one should use the shared com.elravo.phone.action StatusCallback and its standard calls, so status pages behave the same across screens.

Right now SmartControlFragment imports StatusCallback from app.action. When the controller list is null or empty it calls showLayoutWithButton with the no-device image, the no_device and add strings, and a button listener. Otherwise it calls showContent. Other fragments do the same jobs with showAttrLayout, showStatusAction, showEmptyState, hideLoading or hideStatus. Some of them override every status method only to forward it to a StatusPageHelper. I want one interface, com.elravo.phone.action.StatusCallback, so I am moving this fragment onto it. The no-device page becomes showButtonLayout with the same arguments, and the content state becomes showComplete.

I am not adding local overrides here. The default methods on the interface should do the work, which is why SceneFragment and SmartAppliancesFragment drop their forwarding overrides. The adapter is still filled when the list is empty or null, so stale pages still clear. BaseFragment2 probably has to supply the status layout the interface needs, and that still needs a check. A test should confirm that an empty list and a null list both show the no-device page with a working add button, and that a non-empty list hides the status layout.